The biometric key is currently generated so that it can be used without the user authenticating. Showing a biometric prompt therefore does not actually gate use of the key. The key should only be usable after the user confirms with biometrics, on both the newer and older Android API paths.

The method in BiometricKeyManager builds a KeyGenParameterSpec for KEY_NAME in two branches. One branch sets setUnlockedDeviceRequired(false) and the other does not, probably split by API level. Both branches use CBC with PKCS7 padding and randomized encryption, but neither asks for user authentication. The keystore then hands out a working cipher whether or not the user has passed the prompt. I'll add setUserAuthenticationRequired(true) to both builders so the two paths behave the same. That is simpler than adding a check in calling code, which the keystore would not enforce.

With this property set, using the cipher outside an authenticated CryptoObject flow probably fails. Callers that init the cipher before the prompt still need a look. Keys created earlier keep their old properties, so whether the existing key gets deleted and regenerated also needs checking. A test should generate the key on each path and assert through KeyInfo that isUserAuthenticationRequired is true.